The album page keeps re-laying itself out when it shows a leaderboard. Each leaderboard row recomputes the user name's maximum width during layout, and setting that width asks for layout again, so the page never settles. Our album test only opens an album without a leaderboard, so it misses this. The album page with a leaderboard should settle, with its track list on screen and a track still opening its song page.

The leaderboard row in ScholarItem works out an available width for the user name from the container width, the IQ-earned view's end margin and the container's end padding. It then assigns that to `viewBinding.user.maxWidth` every time the callback runs. Setting maxWidth on the text view requests another layout even when the value is unchanged. That layout runs the same callback, which sets maxWidth again, so the row keeps asking for layout and the page never goes idle. On a real device this burns frames. Under Robolectric, idling the looper probably never drains.

The smallest fix is to assign maxWidth only when it differs from the current value. The first pass still applies the right width. Later passes see an equal value and stop, so the loop ends after one extra layout. I'd rather not move the calculation out of the layout callback: the width depends on measured sizes that only exist after layout. A one-line comment should say why the guard is there, so nobody simplifies it away later.

AlbumFragmentTest currently opens album 1, which has no leaderboard, so it never reaches this path. I'll point it at album 2. In the stub data, that album probably has the track "Low Tide Letters" and a leaderboard row for "Lyric Fan". The wait should key on "Lyric Fan" being found, which proves the leaderboard rows laid out and the page settled. The test then checks that the track row has a visible on-screen rect with non-zero height, clicks it, and waits for the song page showing "Low Tide Letters". The doc comment should mention the leaderboard too.